The edit-condition fragment puts a Java-style `@Override` annotation above every method that already uses Kotlin's `override` keyword. In Kotlin this annotation does nothing. It adds visual noise, makes the class read like half-ported Java, and may trip style or lint checks. Please clean the class up so each overriding method is marked only the idiomatic Kotlin way. Behaviour must stay exactly the same: lifecycle handling, picker callbacks, save, delete and back navigation should all work as they do now. Other annotations that actually do something should stay where they are.

Every overriding member in EditConditionFragment carries two markers: the Kotlin `override` modifier and, on the line above, a Java `@Override` annotation. This covers layoutResId, createViewModel, the alert text resource methods, onCreate, onCreateView, onSaveInstanceState, onDataChanged, openGeometryPicker, applyUiState, onRequestClose, onViewReady, the geometry, date and category picker callbacks, onSaved, onDeleted, navigateUp and onBackPressed. In Kotlin, only the `override` keyword matters to the compiler. It already fails the build if a method does not actually override something from BaseEditFragment or one of the implemented listener interfaces. The annotation adds no check and no runtime effect, so it is pure clutter.

The fix is simply to drop `@Override` wherever it appears and keep `override fun` as it is. I considered leaving the annotations and silencing any inspection that complains, but that keeps the noise and hides a real style problem. Swapping in something else is pointless because the keyword already does the job. Method bodies, signatures and the order of members stay untouched. The comments inside the methods, for example the note in onSaveInstanceState that the keys must match those read back in onCreate, and the explanations in onRequestClose and navigateUp, stay word for word.

I have to be careful not to remove annotations that do matter. onCreateView also carries `@Nullable` and `@SuppressLint("SetTextI18n")`, and onDataChanged carries `@SuppressLint("SetTextI18n")`. Those suppress real lint warnings about concatenated text set on views, so they stay. Only the `@Override` line goes from each of those stacks. The `@Nullable` on the container and savedInstanceState parameters of onCreateView also stays, even though the nullable Kotlin types make it somewhat redundant. That would be a separate cleanup, and I am not expanding scope here.

I should check the imports. `Override` probably resolves through Kotlin's default java.lang imports and not through an explicit import line. Even so, I will look at the import block and remove an explicit import if one exists, so nothing unused is left behind. No other file needs to change for this. The behaviour of overriding is decided by the keyword alone, so callers, the base class and the listener interfaces are unaffected.

There is one edge case worth a thought. If a method had `@Override` but no `override` keyword, removing the annotation would hide a method that was meant to override. Here every annotated member already uses `override fun`, so that cannot happen. The compiler would catch a mismatch anyway.

As for testing, there is no new behaviour to pin down. The main evidence is that the module still compiles, which proves every `override` still matches a supertype member. Any existing tests of the fragment's flow should still pass unchanged. That covers the picker sequencing in navigateUp, the shouldCloseFragment flag set in onSaved and onDeleted, the back handling in onBackPressed, and the geometry picker getting first try at applyUiState. If the project runs a lint or static-analysis step, I expect the warnings for this class about the redundant annotation to disappear.